Several parts of the app keep their observable UI flags and values in a holder type named h0_2 from app.sync. The name says nothing about what it is, and the way the code uses it, setting `.value` and reading it back during composition, is what Compose's MutableState does. The dispatch lambda that clears a dialog or menu flag after a click is one of these places. I want these references to use the standard Compose state type, so readers and tooling see a plain mutable state and behavior stays exactly as it is today.

Today DispatchLambda casts captured2 to h0_2<Boolean> in labels 9, 11, 12 and 15. In the else branch it passes the same cast into ResetStateCoroutine. Each time it sets `.value = false`, before or after firing the callback depending on the label. Label 11 clears the flag before invoking the callback. Labels 9, 12 and 15 send the event first. Nothing here needs h0_2 beyond its `value` setter, which matches MutableState<Boolean>. So I am replacing the cast type and the import: drop app.sync.h0_2, add androidx.compose.runtime.MutableState. The m1_2 import stays, because m1_2 is a separate holder I am not touching here.

I am switching to the Compose interface rather than keeping h0_2 and only documenting it. The same swap is happening across the codebase: NftCollectionLabel, NftAttachmentItem, NftImageLambda, TokenFlowCollectorJob, TimestampTicker, KeyboardLayoutListener and others. One file still casting to h0_2 would leave the two types mixed. The cast only succeeds at runtime if the objects in captured2 actually implement MutableState. That holds as long as whatever remembers them, such as the M0(false, ...) factory in NftAttachmentItem, returns a MutableState. I should confirm that factory and any other producers rather than assume it.

ResetStateCoroutine takes this value as its first argument, so its constructor parameter type probably has to move to MutableState<Boolean> as well. I need to check that class, along with every site that constructs DispatchLambda with a state in captured2. The ordering within each label must not change, because the comments point out that label 11 differs on purpose. A test should invoke labels 9, 11, 12, 15 and the else branch with a real mutableStateOf(true). It should assert that the flag ends up false and that the callback saw the expected flag value: still true for 9, 12 and 15, already false for 11.